In LockActivity, the PIN and fingerprint setup code first stores the activity in a local `lockActivity` variable and then calls its methods through that variable inside the lambdas. This is redundant, since lambdas already capture the enclosing instance. Simplify these callbacks so they call the activity's own methods directly, with no change in behaviour.

In the PIN setup, the success callback passed to CustomPinLockView goes through `lockActivity.startPreparingView()`. In the fingerprint setup, the callbacks passed to CustomFingerprintView go through `lockActivity.startPreparingView()` and `lockActivity.addFailureCount()`. In both places `lockActivity` is just `this`. That alias is only needed with anonymous inner classes, where `this` refers to the inner object. Java lambdas capture the enclosing instance, so an unqualified `startPreparingView()` or `addFailureCount()` resolves to the activity. The PIN fail lambda next to it already calls `addFailureCount()` and `getString` without any alias, which confirms this. I could use `LockActivity.this` instead, but plain calls are shorter and match the existing style.

The resolution has one risk. If CustomPinLockView or CustomFingerprintView declared methods with these names, that could matter, but lambdas don't take members from the target interface, so calls still bind to the activity. Behaviour stays the same. The only check needed is that PIN success and fingerprint success/failure still reach the preparing view and the failure counter.